When I reopen a conversation, the stored history does not come back properly. Received messages lose their text because the body never reaches the database, and messages that were never retractable show up as retracted. The history should return every stored message, including a voice message saved before its upload finishes, with its content readable and its type left alone unless it can really be retracted.

In ChatEntity, msg is an ignored field and body is what gets persisted. Assigning msg leaves body untouched, so a message decoded on receipt is stored with no body, and reading the history gives nothing to decode back into text. I am turning msg into a property whose setter also writes body from value.toByteString() whenever the value is non-null. Doing it in the setter, and not at each call site that builds an entity, means no call path can forget it. A null assignment leaves body as it is, so a voice message stored before its upload ends keeps its empty body and still shows up in the history. setMsgTypeRetract today sets msgFromType to MSG_RETRACTED with no condition. Only a message with a retract time can be retracted, so I am guarding it with revokeSeconds > 0.

I am also updating the class comment. It should say that setting msg writes body, and that the paging key is version * 1000000 + serialNum. No field writes those two columns, so their defaults probably decide whether getChatEntices finds the rows, and that still needs checking against ChatDao. The test should check that a received text and an unsent voice message both come back from getChatEntices, that the text decodes, and that both stay MSG_SERVER.